Several mob renderers' glow and overlay layers begin their submit methods with calls to entity.level(), getX(), getY() and getZ() whose results are thrown away. This dead code clutters every layer and suggests a dependency that does not exist. Remove it without changing when overlays are drawn.

Right now the layer's submit fetches the entity from the render state under ENTITY_KEY. It then calls level(), getX(), getY() and getZ() on it and ignores every result, before passing the entity to MobEnchantDisplayProcedure.execute. Those calls look like leftovers from a template that once fed position and world into the procedure. Nothing in submit uses them, so all they do is add noise, and probably a few getter calls per frame. The only behaviour they could carry is a NullPointerException if ENTITY_KEY were missing. The procedure receives the same entity anyway, so dropping them changes how a null entity is handled only if execute copes with null. Whether execute copes with null still needs a look.

I'm not going to cache or pass the coordinates along, because nothing consumes them. The fix is just to delete the calls. The same block is repeated across the other renderers, including the EndersentDisplayConditionProcedure layers. Where the parameter names there are still left over from an older signature (entitylivingbaseIn, limbSwing, limbSwingAmount), I'll rename them to state, yRot and xRot to match the current submit signature. A quick render check should confirm that overlays still appear only when the procedure returns true.